The visibility helper used across our data-binding classes has a name that does not say what its boolean argument means. Many callers pass flags like "hide…" or "…Empty", so the calls are hard to read. The calls should read as what they do, with runtime behaviour unchanged.

Each binding class calls a helper named setVisibleOrGone with a view and a boolean. That name suggests "visible when true". Yet many arguments are hide-style flags: hideIcon, hideRankIcon, hideAlipay, hideVideoChat, timeIsEmpty, createdAtEmpty, topRanksEmpty. So the true case probably means the view goes away. Some flags read the other way, such as messageHasTimeString, giftRecordCountGreaterThan1, received and videoChat. Those make it hard to tell what any call does without opening the helper. I will rename the helper to setGone so the argument reads as "gone when true". I will keep its body as it is, because rewriting or inverting the flags at dozens of call sites risks real behaviour changes. setVisibleOrInvisible stays as it is.

The helper exists under several adapter classes (BindingAdapterUtil, ViewVisibility, ViewBindingAdapters). Each definition and every caller must move together. Any binding-adapter attribute names or layout XML that point at the old method still need a look. A test should check that a true flag hides the view and a false flag shows it, the same as before the rename.